The connect flow in AwgUseCase no longer fits the code around it. The saved country code can now be missing, not just empty, and the path-splitting helper is now called on the string itself. A missing saved code should count as an empty one when the premium config is fetched. Config paths should still be split into path and query parameters as before.

When countryCode is empty, the premium branch falls back to repo.getSavedCountryCode(). The comment already says that saved code may be empty. The repository probably returns a nullable String now, so the fallback can be null and will not compile where getPremiumConfig expects a String. Adding orEmpty() keeps the meaning that is already there: a missing saved code acts like an empty one, and getPremiumConfig gets "". I do not add a separate null branch. That would create a third case for behaviour the comment already treats as empty, and any other callers of getSavedCountryCode still need a check of their own.

splitPathAndQueryParams appears to now be an extension on String. The anonymous-path branch and the relative-path branch both call it, so both have to switch to the receiver form. The nullable anonymousPath is already handled by the early return null before it is split. A test should check that an empty countryCode with no saved code requests the premium config with an empty code. It should also check that both config paths still produce the same path and query map, with public_request_id always added on the relative path.